The tutorial's map drag menu opens the send-troops card through a card-type show method that is being renamed or replaced across the project. This call site still uses the old entry point and needs to follow the new one, so that opening the card from the tutorial menu keeps working and compiling.

In TutorialMapDragMenu, tapping the send-troops option builds a SendTroopsCardType and calls show with the fragment's activity cast to AbstractTravianActivity. If tutorialFinished is true, it uses the plain constructor. Otherwise it passes the extra true argument and asks TutorialManager to refreshStep. The card-type API is moving to a method named showInActivity, probably so that showing in an activity is kept apart from other ways a card can be shown, and the old show call here would no longer match. So I switch both branches to showInActivity with the same activity argument.

I leave the branch logic alone: the tutorial flag, the refreshStep call, and disabling the button after the tap all stay as they are. Other callers of the card types probably need the same rename, so I should search the project for leftover show calls. A test should check that both the finished and unfinished paths still open the card, and that the unfinished path still refreshes the tutorial step.